The method that reads the printer's status packet (the 0xB7 reply) is published under two names. One is sendClearCommand, which is misleading. The other is readPrintStatus, an alias that only delegates to it. Callers should reach this read through a single name that says what it does, so the API no longer suggests it clears anything.

Right now DataSend.sendClearCommand does the real work. Under the lock it sends the request and collects the reply into an 80-byte buffer. Near the end of the class, readPrintStatus simply forwards to it, and its comment admits it exists only because the information queries wanted a better name. The name "clear command" is wrong for a status read. It probably also blurs together with the real clear-cache logging nearby. I will rename the real method to readStatusPacket, give it the doc comment, and drop the delegating alias. Keeping both names would leave the confusion in place.

Every queryPrinterInfo implementation that called readPrintStatus has to switch to readStatusPacket. That covers StatusReader, TextCommandAdapter, both RfidPrinter classes, RfidInfoReader, RfidPrinter384 and RfidAccess640. Any remaining callers of sendClearCommand still need a search. Behaviour does not change, so a test only needs to confirm that a canned 0xB7 reply still produces the same -3, -2 and parsed results.